The enterprise disk page cannot make online documents from templates through the office service. Today the service only offers things like adding a document to favourites. It cannot say whether a kind of document is made online, give the template page for it, or open the document screen signed in. The disk page needs all of this so users can create documents and smart sheets from templates.

Today the office service interface is small. It has methods like addToDocCollectionList, and its companion registers TencentOfficeOpenApiImpl and offers getService(). To build template creation, the disk page first has to ask isCreateTencentOffice for a create type. It then looks up the template address and remembers where the new document should land: space, father folder, right-button title and visibility, and the conversation id. After that it opens the document screen with the cookie applied. That last step is asynchronous, so the intent comes back through a callback with success and an error message, not as a return value. The signed-in address works the same way, with updateCookieAndUrl handing its result to onReady. Smart sheets get their own entry point that takes a small param object with space, folder and source.

Some callers probably use getInstance() rather than getService(), so I add that alias, backed by the same get(). The implementation class has to provide every new method, and that still needs a look. A test should check that a null SmartSheetTemplateParam is tolerated. It should also check that the intent callback reports failure with an error message when sign-in fails, rather than never firing.